The UI content classes, InfoContent among them, implement the unclear interface f5.e_2 through a method named d. They should instead implement Kotlin's standard two-argument function type through invoke. That way the composition code, and readers, see them as ordinary Kotlin lambdas with readable names.

InfoContent currently implements f5.e_2 and overrides d(composerArg, changed). It casts the composer to r0.e0_2 and switches on index: index 0 draws the credits column and any other index draws one hint line. The interface name and the method name say nothing about what they are. The shape is really just a two-argument function returning Unit. I'll have InfoContent implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body untouched. The same swap applies across the sibling content classes, such as LabelContent, AppContent and the dialog content classes. Fields typed f5.a_2 or f5.c_2 become Function0 and Function1. A mixed state, where some classes still use the old interface, would not line up with callers.

I'd rather move to the standard types than keep a wrapper or alias around f5.e_2. Callers probably expect Function2 anyway, and keeping both would mean two names for one contract. Every place that still calls d or casts to f5.e_2 needs a look. A test should check that invoking InfoContent with index 0 and with another index still draws the same content as before.